After a successful Xbox Live sign-in, the login screen freezes while the login task runs. The UI thread blocks for up to a minute waiting on that work, so the app looks hung and risks an "application not responding" error. The screen should stay responsive during sign-in. It should close and report its result once the login work finishes, whether authentication succeeded or failed.

Right now, when the redirect carries the tokens, the handler stores them and queues LoginTask on a single-thread executor. It then calls shutdown and awaitTermination with a one-minute limit, all on the UI thread. After that it builds an intent with the package name, sets RESULT_OK and finishes. The wait is the problem: the WebView callback blocks the main thread until LoginTask ends or the minute runs out. Callers already read the outcome from the stored status keys, not from the result code, so nothing relies on the blocking itself. I'll drop awaitTermination. On the same single-thread executor I'll queue a second task after LoginTask that posts to runOnUiThread to set the result and finish. Because the pool has one thread, that task runs only once LoginTask is done. I'll keep shutdown so the worker thread exits afterwards.

One change in behaviour to note: the old one-minute timeout goes away, so a LoginTask that hangs now keeps the screen open. The comment has to be updated to match. The test should check that the activity is not finishing right after onPageFinished, then wait until it is, then check the stored tokens.